If the mode chooser screen (Aleatorio_o_normal) is recreated, for example on a rotation, it forgets the section it was opened with. The test it then opens gets a null "MODOS" and loses the chosen topic. The section should survive recreation so that the test still receives it.

Right now Aleatorio_o_normal reads mode from the launching Intent's extras only when savedInstanceState is null. The existing comment says it outright: mode is not kept in saved state, so a recreated instance leaves it null and forwards null as "MODOS" to the test screen. The Intent itself survives recreation, so I could read extras every time. Keeping mode in onSaveInstanceState and restoring it from the bundle when savedInstanceState is non-null fits the existing branch, though. It also keeps the value the activity actually holds, whatever it was set to. putString and getString handle a null mode fine, so launching with no extras still forwards null as before.

In the test, abrirTest should build the activity with Robolectric, call setup() and then recreate() before pressing the button. It should still assert that "MODO" is " " and that "MODOS" equals the requested tema. That includes the null-tema case, which confirms null round-trips through the saved state.